On-duty time for jobs is undercounted. Each time accumulated duty time is flushed, the fractional second since the last whole second is thrown away. With frequent flushes, players lose noticeable duty time, and so pay or stats based on it. Partial seconds should carry over to the next flush.

In JobDutyManager, both the per-player path and the periodic loop read onDutySince for the uuid and compute elapsed as whole seconds by integer division of the millisecond difference by 1000L. They reset onDutySince to System.currentTimeMillis() and then add that to accumulatedSeconds. The reset is the bug: whatever was left after the division, up to just under a second, disappears each time. Frequent flushes make the loss grow. Resetting to "now" captured once would only remove the gap between the two clock reads, not the truncation. Instead I advance the stored start by exactly the seconds that were counted, since + elapsed * 1000L, so the remainder stays in onDutySince and is counted on the next flush.

The per-player path then removes accumulatedSeconds for the uuid. Whether onDutySince is cleared there too still needs a look. Other callers that reset onDutySince the same way probably need the same fix. A test should flush several times at sub-second offsets with a controllable clock and check that the summed seconds equal the total elapsed time, floored once.